The login DTO-to-session mapping no longer compiles. The UserSession model now names its token and validity fields differently, and the session repository reads them under those names. The mapper needs to build a UserSession against the current model so that login can produce a session again.

The extension function on LoginDataDto builds a UserSession with named arguments token and validity. Each field falls back to null through an elvis return, and the validity string is parsed with ISO_LOCAL_DATE inside a try/catch that prints the stack trace. The repository's saveUserSession used to write session.validityDate, so the model now probably exposes authToken and validityDate. That makes the old argument names fail to compile. The smallest fix is to rename only the constructor arguments. The DTO properties stay this.token and this.validity, because the wire format has not changed. The null handling and the parse stay as they are.

Other call sites that read session.token or session.validity probably need the same rename, and that still needs a look. A test should check that a complete DTO maps authToken and validityDate correctly. It should also check that a missing token, or a validity string that is missing or unparseable, gives null.